Logging in crashes when the server returns a redirect URL that has no query string. The app assumes every redirect_url contains a "?" and fails when it does not. A redirect URL without query parameters should just be opened as it is, so the login can finish normally.

In LoginActivity, once a redirect URL comes back, the code strips the query by calling urlStr.substring(0, urlStr.indexOf("?")). When there is no "?", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That happens just before UrlScheme.actionUrl and finish(), so the user gets a crash instead of being routed on. There are two such spots. One checks only that the string is non-empty, and the other also requires a length greater than 10. Neither check helps against a missing "?".

The fix is to strip the query only when the URL contains a "?" and otherwise use the whole string. I keep it inline as a ternary so it matches the existing style. A Uri-based parse would change behaviour more than needed. LoginCaptchaFragment and LoginPhonePwdPicFragment use the same pattern before calling UrlScheme.login, so they need the same guard. Tests should cover a URL with a "?", which should be cut before it, a URL without one, which should pass through unchanged, and a URL with a leading "?", which gives an empty string as before.